When VCEditText is created in code without an AttributeSet, the init block skips all attribute setup. No drawers are registered and the defaults from defStyleAttr or the theme are never applied, so the field renders differently from one inflated from XML. The view should set itself up the same way whether or not attrs is null.

The init block currently wraps all setup in a check that attrs is not null. That setup includes the beforeRecycle call that reads the TypedArray and adds the drawers (the cursor when showCursor is set, then rects, then text). A view built with only a Context therefore gets none of it. The gate seems unnecessary: obtaining styled attributes probably accepts a null AttributeSet and still resolves defStyleAttr and theme defaults, which is how framework views behave. I still need to confirm how beforeRecycle actually fetches the array.

I'll drop the null check and make beforeRecycle's attrs parameter nullable. I'll keep the block inside run, so the body doesn't need re-indenting and the diff stays small. Any code inside the block that uses attrs as non-null needs a look. A test should build the view with only a Context and check that the drawers exist and the default values apply.